Two problems on the fishing pond screen. When the pull-up answer carries no catch (an empty rod), the catch popup still opens with nothing to show; the player should get the usual fish-escaped toast instead. Also, leaving the screen with the system back button keeps the pond's background music playing after the screen is gone.

In the pull-up response handler I read `type` and `unit` on the worker thread, then post a Runnable that builds the catch popup from the `garbage` object (type 1) or the `fish` object (any other type). If that object is missing, nothing fails before the popup opens. The fish-escaped toast appears to belong to the handler's error path. So I will fetch `garbage` or `fish` with `getJSONObject` at the same point, before posting. A missing object then throws there and probably lands in the same catch as other malformed answers. I prefer this to a null check inside the Runnable, which would duplicate the toast logic on the UI thread. The selector must stay `1 == type`, matching the existing branch.

For music, the layoutBack listener calls `exitHome`, which stops both the background music and the effect player. `onDestroy` calls only `AudioUtils.stop()`, and system back does not go through `exitHome`. I will add `AudioPlayer.stop()` to `onDestroy` and update the back-button comment. Tests should check two things. An answer of type 2 with no `fish` shows "鱼儿跑掉了，再抛竿试试吧！". After `onBackPressed` and destroy, `AudioPlayer.player` is null.